On screens narrower than the poster's design width (itemWidth under 640, or under the poster's own width), the poster preview comes out much too large, because it is scaled up when it should be scaled down. The preview should fit the available width on every screen size, keeping its aspect ratio.

Right now `scale` is computed with a branch: when itemWidth is larger than the reference width (640, or posterWidth later on) it uses itemWidth over that width. Otherwise it uses the reference width over itemWidth. That second branch flips the ratio. On a narrow device, say itemWidth 500, we get 640/500 = 1.28 instead of 0.78125. So itemHigh, which is 1008 or posterHeight times scale, overshoots, and the height no longer matches the width set in the layout params. The fix is simply itemWidth divided by the reference width in both places. The inverted branch exists to keep the factor at or above 1, and that is the bug, so I'm not keeping any form of it.

When itemWidth equals the reference width, both versions give 1, so nothing changes there. Since posterWidth and posterHeight fall back to 640 and 1008 when zero, the division is never by zero. A test should check that itemHigh equals posterHeight times itemWidth/posterWidth for widths both above and below the reference, including the worked 1080 px example in the comment.